Logging out of the app leaves the signed-in account's cached home feed and mosaic details on the device. The next account to log in can then briefly see the previous user's feed. Logging out should empty that cache so each account starts clean.

Right now the confirmed logout path in MainActivity clears the session through userPrefs.resetSettings() and starts SplashActivity with "is_form_logout" set. It never touches the feed cache, so the tiles MosaicDao stored for the old account outlive the session. The prefs reset only covers the session key and user id. It doesn't reach the database-backed cache, so the cache has to be cleared separately. I'll clear the home tiles and the mosaic details through MosaicDao right after resetSettings and before launching the splash. That keeps the cleanup on the same confirmed path and leaves the cancel path alone.

In the existing a9 logout test I'll give the server a tile for bob, open the feed so something actually gets cached, and assert that cachedIds() holds one entry before the logout dialog appears. After the logout goes through, I'll assert that cachedIds() is empty, next to the session-key and user-id checks. I should probably also look at whether other logout routes, like session expiry, need the same clearing.